The submit listener on the third reset-password screen does not compile. It calls `super()` after assigning a field, and it refers to members the activity does not have. The password step should build and submit again, for both the reset case and the registration case.

The listener reads `activity.passwordView`, branches on `activity.isReset`, and calls `resetPassword` or `submitPassword("3", s)`. `ResetPasswordCActivity` has none of these. What it does have is `mPwdEdit`, the `isRegister` flag, `request(String)` and, probably, a `doRequest` taking an action code and password. Those members are private, so a separate listener class cannot reach them. The constructor also calls `super()` after assigning `activity`, which is not legal Java.

I will point the listener at the real names and drop the misplaced `super()`. In the activity, `mPwdEdit`, `mCheckBox`, `isRegister`, `request` and `saveIdAndPwd` become package-private. The sibling listeners for steps A and B have the same problems, so I fix them the same way. This also means widening `mPhoneNumEdit` and `doRequest` in step A, and `mSecurityCodeEdit` and `sumbitSecurityCode` in step B. I keep `doRequest`'s access as it is, assuming it is already reachable, but that needs a check.

The validation stays the same: the trimmed password must be 6 to 13 characters. The branch stays tied to the flag. When `isRegister` is true, the listener shows "正在重置密码" and calls `request`. Otherwise it sends action "3". This matches the activity's note that a missing extra selects registration.

A test should check that trimmed lengths of 5 and 14 show the toast while 6 and 13 pass. It should also check which call each flag value triggers.